The geo-tree database has several problems. Editing a marker's name or details rewrites its stored details without the reference that was kept there when the marker was first stored, so the link between the marker and its reference is lost. The table probe and the zone lookup open database cursors and never close them. And a save requested while the background saver is finishing a pass can be dropped, so the latest changes never get copied. Edits should keep the reference, cursors should not leak, and every save request should lead to a copy.

Today updateElement writes the marker's title and snippet back over NAME and DETAILS, matched by LAT and LNG. Elements are probably first stored by pushElement with the reference appended to the details text as "[reference=...]", so the plain snippet write drops it. I want to rebuild details the same way before binding: start from the snippet and append the reference suffix only when elem.reference is not null. I'll check that the suffix format matches pushElement exactly, or reading it back will break. I keep the String.valueOf wrapper, so a null snippet is still stored as "null" when there is no reference. With a reference, though, the plain string join turns a null snippet into the text "null" followed by the suffix.

The two cursor leaks are simple. The table probe in the setup code runs db.query only to see whether an SQLiteException is thrown, and drops the cursor, so I close it in the same call. In the zone lookup, once moveToFirst succeeds I read the id with getInt(2) and can close the cursor right there, before building the GeoTreeZone. The path where moveToFirst fails probably leaves the cursor open too. That branch still needs a look.

The save race is the subtle part. save() sets postSave, probably from a thread other than the saver loop. When the loop sees the flag, it currently calls publishProgress and only then clears the flag. The copy runs later in onProgressUpdate on the UI thread. A save() that lands between publishing and clearing is wiped out. The old comment says such a save is absorbed into the copy, but nothing guarantees the copy hasn't already run. Clearing the flag before publishing means any later save() sets it again and gets its own pass. At worst there is one extra copy, never a lost one. I also make postSave volatile so the loop reliably sees writes made on other threads. A lock seems heavier than this needs.

A test should update an element that was stored with a reference, read the row back, and check that DETAILS still carries the reference suffix. It should also check that an element without a reference stores just the snippet. For the save path, the important case is a save() requested while a copy is in flight, and it should still cause a copy.